The network callbacks read JSON fields and map failed responses to error codes through helpers that go by a different name in each file, such as getString, getJsonString, getStringValue, errorCodeFor, getErrorCode and resolveError. Each task should use one name per helper so the callbacks read the same and can be maintained together. Behaviour must not change.

This runnable handles the token reply for the transport page. On a successful response it parses the body and reads "token" through AppUtils.getString. If the token is non-null and longer than one character, it saves it with AppUtils.saveToken and calls loadTransport. On a non-2xx status it gets the error code from AppUtils.errorCodeFor, passing the stored value from TransportPage.getToken, and any exception shows "5002". The sibling tasks do the same job through getJsonString, getErrorCode or resolveError. The cause is naming drift, not a logic fault. JSON field access already sits in JsonUtils, since parseObject lives there, so I move the string reads to JsonUtils.getString and route the status-to-code mapping through AppUtils.getErrorMessage. I am not adding new wrappers, which would only add another name.

The edge cases must stay as they are. A null or one-character token must not be saved and must fall through to showError. A non-2xx status must still show the code derived from the stored body. A thrown exception must still show "5002". Tests should pin down each of these paths, including that a two-character token is accepted. The other callbacks change the same way, and I still need to check the remaining callers of the old helper names before dropping them.